The AES helper in CryptoUtils is cluttered. It spells out HexUtils by its full package path every time it is used, and it stores results in temporary variables only to return them on the next line. Please tidy it so it reads cleanly and matches the style of the other utility classes, with no change in behaviour.

Inside AesCipher, bytesToHex and hexToBytes call com.quavitia.common.util.HexUtils.encode and decode using the fully qualified name. The encrypt method puts the result of cipher.doFinal into a local encrypted and returns it right away. decrypt does the same with outText from decryptBytes. None of these intermediates is used for anything else, so returning the expressions directly drops noise without changing behaviour. The null check on hexString and the catch block in decrypt, which prints the stack trace, stay as they are. I am making the same kind of cleanup in DateUtils and NumberUtils, so this keeps things consistent.

Shortening HexUtils to its simple name only compiles if the class resolves. So I still need to check whether CryptoUtils already imports com.quavitia.common.util.HexUtils or sits in that package. If it does neither, the import has to be added, and nothing else in the file may clash with that name. A test should pin down that behaviour is unchanged: a round trip through encryption, hex encoding, then decrypt returns the original text. decrypt on invalid hex should still fall through the catch, and hexToBytes(null) should still return null.